The app can crash when a network request finishes after the user has left a screen. In the student profile fragment, and in several other fragments, the Volley success and error callbacks show a Toast using the fragment's activity, even when the fragment is already detached. These callbacks should leave out the message when there is no activity, so that no crash happens, and still show it as before when there is one.

In SetStundentProfileFragment, both onErrorResponse callbacks dismiss the HUD, call Toast.makeText(getActivity(), ...) and log the error. The profile image upload's success handler does the same with "Profile image update..!" or "Profile image not updated". Volley delivers these callbacks whenever the response arrives. If the user has navigated away by then, getActivity() returns null, and making a Toast with a null context probably throws, which takes the app down. The cause is plain: nothing checks that the fragment is still attached before the toast needs a context.

I'll put a null check on getActivity() around each toast only, and leave the rest of each callback unchanged. hud.dismiss(), Log.e and the clearing of the preview and encodedProfilePhotoString keep running. Returning early would skip that cleanup. A try/catch like the one in SchoolMessagesFragment would hide other failures. The same guard goes on the toasts in the other fragments: AddEventFragment, CreateDailyFragment, CreateTestFragment, CreateVideoFragment, CreateDailyVideoFragment, LessonPlanningFragment, ExitAttendeceFragment and SchoolMessagesFragment. In some of these an early return already exists, so the guard there is only for consistency. The preview reset still touches iv_assignment_image after detach, and that still needs a look. A test should finish the request after the fragment is detached, check that nothing crashes and the HUD is dismissed, and check that the toast still shows while the fragment is attached.